The download-callback handlers in imageDispose read the result flag verbosely. Each one casts message.obj to Boolean, calls booleanValue(), and stores the result back into a boxed Boolean local. The senders wrap plain true/false with Boolean.valueOf before calling obtainMessage. None of this changes behaviour, but the repetition across half a dozen handlers makes the code noisier and harder to scan, and the boxing round-trip hides how simple the flag is. The wanted outcome is the same behaviour with the flag read and sent in the plain idiomatic way, consistently across these classes.

In imageDispose, every Handler created to receive a download result starts handleMessage the same way. It casts message.obj to Boolean, calls booleanValue(), and assigns the unboxed value straight back into a Boolean local. That local then feeds an if on state, and in one case an if combined with null checks on textView, c and contentString. On the sending side, PostImg_Activity and ImageShow_Activity pass Boolean.valueOf(true) or Boolean.valueOf(false) to obtainMessage. Nothing is wrong functionally. It is just a pointless box, unbox and rebox in several places, and the multi-line formatting makes each handler longer than it needs to be.

My plan is to declare each local as a primitive boolean and let auto-unboxing handle the cast: boolean state = (Boolean) message.obj. On the sender side I will pass true or false directly to obtainMessage(0, ...) and let autoboxing produce the Boolean object. I am not introducing a shared helper to read the flag. The handlers live in different methods, each with its own inline logic, and a one-line cast is already as short as a helper call. I am also not switching to message.arg1. That would change the contract between senders and receivers, and every other sender would need checking in lockstep.

The one edge case is a null message.obj. The old code and the new code both throw a NullPointerException on unboxing, so nothing changes there. The instance case is also unchanged: a non-Boolean obj would fail the cast in either form. Any other sender of these messages should still be checked to confirm it puts a Boolean in obj. While in the activities, I will also drop the redundant empty-string assignments to fileDir and imgSrc that are immediately overwritten.

A test should pin down that each handler still shows the cached image when it receives obtainMessage(0, true). It should also confirm that a message with obtainMessage(0, false) leaves the view untouched. Together these confirm that the autoboxed values from the activities are still read correctly on the receiving end.